In EventDispatcher, the composable lambdas for cases 3 and 4 call LibraryScreensKt.showPromotionBanner. The name does not describe what those slots render, and it clashes with the other promotion helpers in LibraryScreensKt. The calls should use a name that matches what they show, so the library screen code reads correctly and keeps compiling.

Cases 3 and 4 of EventDispatcher cast the first argument to the composer, unbox the changed-flags integer and call LibraryScreensKt.showPromotionBanner(n1.r_2.P(1), composer). The function on the LibraryScreensKt side is being renamed to showLibraryNotice. Other call sites move in the same sweep: promotionCard becomes showPromotion, and readingLogSection becomes showYearHeatmap. So I only retarget these two calls and keep their arguments exactly as they are, including the P(1) flag and the returned ns.a0_2.a.

I don't want a leftover alias for showPromotionBanner. The point is that one name maps to one composable, and an alias would keep the confusing name alive. Both cases carry identical bodies, so both need the edit, or one branch will fail to compile. I still need to search the project for any other showPromotionBanner callers. A check should confirm that these dispatch indices still render the notice with the same changed flags.